Click handling in the generated data-binding classes rests on an oddly named class from the material date-picker package and on an item-click interface whose import path differs from one binding to the next. Tapping the donation cards, a search-form button, a recent entry, a killboard row or the sheet's action button should all go through the same standard click-callback mechanism that data binding already provides. Each binding should route taps by a per-view source id, with no change in what each tap does.

Right now DonateBinding implements ItemClickListener and builds mCallback82 and mCallback83 as instances of com.google.android.material.datepicker.v_2, passing (1, 1, this) and (2, 1, this). Why a date-picker class does click dispatch is unclear. The middle argument is always 1 and seems to pick a dispatch mode, while the first is the source id that onItemClick(int position) switches on: 1 buys premium, 2 buys donate, and any other value does nothing. The other bindings do the same thing with different imports, pulling ItemClickListener from app.listener, listeners or callback. So one concept is spread over several types.

I plan to use the data-binding library's own OnClickListener. Each binding will implement OnClickListener.Listener, construct the handler as new OnClickListener(this, id) and receive _internalCallbackOnClick(int, View). The source ids stay the same: 1 and 2 here and in SearchFormBinding, 1 in RecentItemBinding, KillboardItemBindingImpl and TabbedPagerBinding. The switch bodies can stay as they are. The new View argument goes unused, because none of the existing handlers needs the clicked view. I am not keeping a thin adapter around v_2, since that would preserve the mismatch I want gone.

The change has to land in all the binding classes together, plus whichever unlisted files still reference ItemClickListener or v_2. Those still need a look before anything goes, and the interface itself may turn out to be unused. The field types change, so anything that reads mCallback82 or mCallback83, or the other bindings' handlers, must compile against OnClickListener. A test should click each card and button and check the routing. In DonateBinding, id 1 must reach the premium path and id 2 the donate path. Any other id must do nothing, and where a binding holds no listener or view model, a click must do nothing as well.